The SDK's manager classes are being moved onto a new callback type and a new contract interface, and SecondaryManager still declares subscribe and setRemark against the old OperationCallback. It needs to match the updated contract so the SDK compiles and stays consistent.

SecondaryManager is an abstract class that extends WMIMBase and implements a nested interface from WMIMContract. It overrides subscribe(String fromId, ...) and setRemark(String nickName, String fromId, ...), both with an OperationCallback argument. The contract interfaces are being redefined to take Callback2 for operations that return no result. GroupManager and MessageManager are already being switched to Callback2 for methods like sendText, logout, markAsRead and deleteConversation. Once the secondary interface in WMIMContract uses Callback2 too, these @Override declarations would no longer match, and the build would fail.

I'll change the import and both abstract signatures to Callback2 and leave the parameter order, the ResultCallback and EventListener imports, and the Chinese doc comments as they are. Keeping OperationCallback with an adapter would leave two callback types for the same purpose, so a straight rename is cleaner. Concrete subclasses that implement subscribe and setRemark, and any callers passing an OperationCallback, still need a look and an update. A compile of the whole module is the main check, since nothing changes at runtime.